GeneralCircleFragment does not compile. It names the adapter's nested click-delegate interface with a `$` in both its import and its implements clause, which javac does not accept as a source reference. It also hands bindData an anonymous IList whose getValue returns List<GroupCategory>. The fragment needs to build again and still show the circle category list it loads from the server.

Right now the fragment imports `CircleCategoryForListAdapter$DelegateClickItem` and implements it under that same spelling. The `$` form is how a nested type is named in bytecode, not how source code refers to it. The fix is to implement `CircleCategoryForListAdapter.DelegateClickItem` and drop the separate import. The outer adapter class is already imported, so the dotted name resolves with no further change. Whatever methods the fragment already defines for that delegate should still satisfy it, though I still need to check that their signatures match the interface.

In the response handler, once `res` is true, the code wraps `json.getValue()` in an anonymous `IList` whose `getValue` returns `List<GroupCategory>`. That compiles only if IList's getValue declaration allows that return type, which is probably not the case. I could make the anonymous class fit IList's declared type. Instead I'll use the existing `GroupCategories` model: create one, pass the list to `setGroupCategories`, and hand it to `bindData`. That reuses a real model type and avoids a throwaway class. I still need to confirm that `GroupCategories` is an IList, or at least something `bindData` accepts, and that whatever reads the data back gets the categories from it. The `if (!res) return;` early exit stays as it is. A test should check that a successful response reaches `bindData` with every category from the JSON, and that clicking a category item still reaches the fragment through the delegate.